The activity tests spot a failed load in two different ways. Some places check the status text against a hard-coded "Error" prefix. Others use the prefix taken from the status_throwable string resource. If that resource's wording changes, or is not "Error…", the load wait and some assertions break or time out. All failure checks should follow the resource so the tests stay correct when the message text changes.

Right now `load` waits until either `consumerView()` is visible or `status()` starts with the literal "Error". The environment-switch test also asserts `startsWith("Error")`. The invalid-id test does something else: it builds the expected prefix from `R.string.status_throwable`, cut at `substringBefore("%s")`. These two checks only agree while that resource happens to begin with "Error". If it does not, the wait in `load` probably never ends on a failure and runs until timeout. The "Error" assertion would fail too, even though the activity is doing the right thing.

I'll add one small helper, `failed()`, next to `status()`. It holds the resource-based prefix check. Then I'll use it in the `waitUntil` condition in `load` and in both assertions that look for a failure. Keeping the resource-derived form, rather than the literal, means the tests follow whatever the app really shows. It also keeps the `%s` placeholder out of the match. One edge case: if the format string begins with `%s`, the prefix is empty and every status would count as a failure. The current resource probably isn't like that, but I should check it. No production code needs to change. The existing tests should still pass for both the raw and zip loads of an unknown id, and for the case where the server is unreachable.